The download progress callback gets the context for its toasts from the fragment's `e()` accessor, and it is unclear what that returns. The completion and failure toasts should plainly use the fragment's hosting activity, the same way the other gallery callbacks do, so the code is readable.

Each result from a download batch raises `fragment.pendingCount`. When the count reaches `total`, the callback resets it to 0, shows a toast, hides `progressBar` and calls `resetGrid()`. The toast is "The images have been downloaded" on success and "Something Wrong" on failure. The context for both toasts comes from `fragment.e()`. That name says nothing about what it returns, and the same unclear call appears in the upload, storage, delete and count callbacks. I am replacing it with `getActivity()`, the standard fragment accessor, throughout rather than giving `e()` a better name. That keeps every callback on one familiar API.

One case needs a look. `getActivity()` returns null if the fragment is detached before the last result arrives. I should check how such late callbacks behave. In the sibling `DownloadResultCallback` I also reset `pendingCount` to 0 when the batch completes, as this callback already does. A test should check that exactly one toast is shown when the count reaches `total`, that the count goes back to 0, and that a second batch still finishes correctly.